Several ad-display branches start by reading a static field into a local that is never used. Examples are `boolean adShowing = AdManager.adShowing` and `MaxNativeAdSlot holderA = AdsManager.nativeHolderA`, and the second keeps an otherwise unneeded `MaxNativeAdSlot` import alive. These dead reads clutter the ad code in the language screen and elsewhere. They trigger unused-variable warnings and suggest the holder matters when the call below uses a different one. The code should keep identical ad behaviour without these misleading locals or their leftover imports.

In this activity both places that choose an ad path on `AdConfig.languageNativeMode` begin with a local that nothing reads. One is the load path and the other is the show path. Mode "1" reads `AdManager.adShowing` into `adShowing` and then uses `AdManager.interHolderMain`. Mode "2" reads `AdsManager.nativeHolderA` into `holderA` and then passes `AdsManager.nativeHolderA` straight to the call, not through the local. So these locals add nothing to the ad calls. The only thing they might trigger is static initialisation of `AdManager` or `AdsManager`, and the ad call later in the same branch touches those same classes anyway.

I will delete the locals and the `MaxNativeAdSlot` import that only they use. I will leave the branches, the `flNative` null checks and the ad calls unchanged. I considered routing the call through the local instead, but that keeps a redundant step and gains nothing. The same pattern shows up in the intro activity, the item click listener, the permission dialog fragment, the interstitial listeners and the select-animal activity, so I will clean those up together.

An import can go only where no other use remains. The intro activity still declares `MaxNativeAdSlot holderC`, so its usage has to stay. Some of these dead locals use a different holder from the call beside them. In the click listener, `nativeHolderA` is read but `nativeHolderD` is passed, and that confirms the locals never fed into anything. No test should notice a change. A check that modes "1" and "2" still fill `flNative` and that other values hide it would pin this down.